The parameter names in the live-stream contract no longer match what the calls actually send. Methods take values named key, hostname, videoid, authtype, category, homeID and urlss, but callers really pass a token, a timestamp, a client id, a region and a URL. Anyone reading the presenter or the interactor is misled about what each call needs. Parameter names across the contract, presenter and interactor should say what is really passed, with no change in behaviour.

Today LiveContract's Presenter and Interactor declare getLiveStreamVideo with key, hostname, videoid and authtype. getLiveVideoThumb and getCurrentSchedule use category, key or homeID depending on the layer, and getLiveUrls uses urlss in one layer and category in the other. The values that reach the API interface are probably a token, a timestamp, a client id and a region, and getLiveUrls gets a URL. The listener's onLiveUrlsFinished calls its payload homeResponse, which looks carried over from a home screen contract. I will rename to token, timestamp, clientId and region, use region for the thumbnail and schedule calls, use url for getLiveUrls, and rename the callback parameter to liveResponse. The same names go in both Presenter and Interactor so the two layers read the same.

Java parameter names are not part of the signature, so this is purely for readability. Argument order and types stay the same and no caller has to change. I still update LivePresenter and LiveInteractor so their overrides match, and I pass the renamed values on to the ApiInterface calls unchanged. I keep the misspelled geCurrentSchedule and geLiveUrls names on the API side, because renaming them reaches further than this. No new test is really needed. The existing build and any presenter tests only need to show that the same arguments still reach the API in the same order.